In the first level, the hero's strike does not stop at the units that were on the field when it was swung. When a strike destroys an enemy and the enemy bursts, the debris it throws out can be struck by that same swing. The result is extra hits and a burst that behaves differently from what players see in a normal fight. A strike should affect only the units present when it starts.

The level's basic flow also has no regression coverage. That flow is the opening scene, striking, an enemy's stages and drop, picking up items, and what a win or a loss saves.

In GameCanvas, when key 262144 is pressed, the hero's bounds are taken and the code loops from 0 up to unitCount. Each unit in pool[units[i]] that can act, can be targeted by the hero and overlaps the hero's bounds gets onHit(hero, 0). The loop bound is read fresh on every iteration. So if onHit on a dying combat unit spawns new units, the loop sees them, and in this level the burst leaves a Bullet in the unit list. The new units are probably appended at the end, which lets the same strike walk into them and hit them if they overlap the hero. A single swing can then reach things that did not exist when it started.

The fix is to read unitCount once before the loop and iterate up to that saved count. I'm choosing this over the other options the code suggests. Iterating backwards would still depend on where new units land. Flagging spawned units as untargetable for a frame would touch canTarget or canAct, which other code probably relies on. Copying the units array is heavier than needed. Capturing the count leaves the behaviour for every pre-existing unit unchanged and only cuts off units added during the loop. I'll add a short comment saying why.

There is one edge case. If a hit can remove a unit and compact the units array mid-loop, the saved count could overshoot the live entries. Before, the live bound would have shrunk instead. Whether removal is immediate or deferred until later in the frame still needs a look, because the fix is only sound if removal doesn't happen mid-loop.

Most of the work is tests, since this level's flow has no coverage. A play() helper sets emulatorFlag false, presses KEY0 and FIRE to start a new game, and runs frames while gameState is 8. It then places the hero at 175, 100, between the tower and the first enemy. A unit(index) helper looks units up through findUnit.

The opening test checks three things. The hero's stats[8] is 100 after 30 frames, the state is still 8 after 11 more, and play state 1 follows one frame later. A LEFT frame then moves the hero to 96.

The strike test checks that the hero's reach damages the tower and unit 1, which drop to 450 and 100, while unit 2 stays at 150.

A kill helper strikes three times and checks the target's stage values move through 3, 2, 5 and 6. It confirms unit 3 is a Bullet, then moves the hero away and waits up to ten frames for death. After the kill, the hero's vars[2] should be 500 - 120 - 20. The entity list should hold four entities: a log Summon whose stats[9] is 103, an item Summon, and a Bullet. Ten frames later the tower's vars[2] should equal 500 - 3 * 50 - 220 - 20. That covers three attacks, one explosion and one fragment, and it is the assertion that pins down that the fragment isn't struck by the swing.

Two more tests cover the results screens. In the win test, the hero walks over the item so pendingItems gets one entry. Three more strikes should reach state 3, with the item moved from pendingItems into placedItems as a Cell whose values[0] and values[2] are both 1. Walking through the menus should then leave LevelSelectScreen.unlocked at 2. In the loss test, the hero takes 1000 damage with a cached item, which should reach state 4 and clear both pendingItems and placedItems. FIRE should return to the menu with unlocked still 1.